The generic long and boolean getters in ConfigStore keep the value they read from the provider in local variables named `lastDate` and `isAllowedReportInfo`. Those names refer to particular settings, but the methods serve any key, so readers are misled about what the code does. I want neutral names that fit every key, with no change in behaviour.

When `useProvider()` is true, both getters call `CommonUtils.initProvider()` and ask the content resolver's `getType` for a URI made of `providerUri`, the type segment ("long" or "boolean"), and the key. A null result or the text "null" returns `defaultValue`. Otherwise the long getter returns `Long.parseLong`, which throws on non-numeric text, and the boolean getter returns `Boolean.parseBoolean`, which treats anything except a case-insensitive "true" as false. When the provider is not in use, they fall back to `prefs`. The only problem is the local names, which look copied from callers that read a date or a reporting flag. I'll rename both to `value`, which fits a method that is keyed by its caller. The nearby comments about null handling and parsing still hold.

This is a pure rename, so the URIs, the null checks and the parse calls stay exactly as they are, and I add no extra handling for bad input. The same kind of misleading name appears in InfocState, where `pulicInfocResolver` holds a JSON record string, so I'll rename it there too. A test of the null, "null", numeric and boolean cases should still pass unchanged.